The catalog API methods, like the other request helpers in the app, return the opaque type `j_2`, whose meaning is unclear to anyone reading or calling them. Callers should get a standard RxJava `Observable<T>` so they can compose and subscribe with familiar operators and types.

Right now `getEntraCatalogs` and `getSubCatalogs` in `CatalogApi` declare `j_2<T>` as their return type and import it from `g.a`. Both just pass through whatever `ApiController.getInstance2()` gives back: `requestTyped` for the entry catalogs, and CatalogAbsModel's multi-type parser for the sub-catalogs. The name `j_2` tells a caller nothing. The same type is spread across the coupon, notify, fashion, goods, content and chat API classes, so this is one slice of a project-wide switch to `io.reactivex.Observable`. Only the declared type and the import change. The parameters and the parser choice stay as they are, and `page` and `pageSize` are still sent unchanged.

It only works if `ApiController`'s `requestTyped` and `requestWithParser` also return `Observable`, so that needs checking or changing along with this. Every call site that stores the result as `j_2` has to move too. A compile of all callers is the main check. A small test should confirm that `getSubCatalogs` still goes through the multi-type parser and that `getEntraCatalogs` still requests "icycatalog.entraCatalogs".